The Videos section of the home screen, which lists YouTube channels, misbehaves when its data changes. Once the channel data can't be read, the "no channels" message appears but old rows stay under it. Rebuilding the section's view afterwards can crash. When valid channels come back the message doesn't go away. A failed read shows nothing but a spinner that may never stop. The section also keeps listening after the user leaves it. The list should track its data, show a clear message on failure, and stop listening once left.

In loadVideos the fragment registers a ValueEventListener on videosRef with addValueEventListener and keeps it in valueListener. It runs on every change under the node, but nothing ever removes it, so it outlives the view. In onDataChange the success branch replaces the adapter's items and hides only the progress bar. If tv_title was shown by an earlier empty update, it stays visible over a working list. The else branch shows tv_title but leaves the earlier rows in place. onCancelled is empty, so a failed read leaves the progress bar up. onCreateView calls this.channels.clear() unconditionally. When the data under "videos" can't be parsed, channels is probably left null by the update, and a rebuilt view then throws.

My plan is to make each branch set the full visible state. The success branch also hides tv_title. The empty branch clears the old rows by detaching the adapter from recyclerView, which I prefer over pushing an empty range through itemAdapter, and hides the progress bar. onCancelled sets a message on tv_title asking the user to check their connection, shows it, and hides the progress bar. In onCreateView I guard the clear with a null check. I add onDestroyView to remove valueListener from videosRef, so leaving the section or rebuilding its view stops the old listener.

A test should cover one sequence. First open the section and see two rows. Then put an unreadable value under "videos" and wait for the title to show. Next detach and reattach the fragment so its view rebuilds on the same instance without crashing. Then restore the channel data and see two rows again. Finally switch to another section and check that the listener count on "videos" falls back to what it was before.